Parsing server timestamps is scattered across several differently named entry points of the app's own PlayTimeParser (parse, parseMillis, parseNormal). Callers, including the snow event loader, should use the single shared parser from the keyboard SDK so every date is converted to epoch milliseconds the same way.

Today SnowEventLoader imports PlayTimeParser from the app's util package and calls parse on utcLiveUntil. Snow shows when the result is not earlier than System.currentTimeMillis(), and a null deadline means no snow. Other callers use parseMillis or parseNormal on the same kind of ISO string. Having several variants invites subtle differences between screens, for example in how time zones are handled. I probably still need to check whether they actually differ. The keyboard SDK offers PlayTimeParser with getAbsoluteTimeToMills, so I point the import there and call that method.

I could keep the app's parser as a thin wrapper, but that keeps two sources of truth. Moving every caller is cleaner. That covers the banner fetcher, theme refresh task, realm actions, cool-time consumer, repository and event config callable. The comparison stays >=, so a deadline equal to now still shows snow. A test should pin that edge, plus a past deadline, and check that a "...Z" string parses to the same millis as before.